The bridge interface registered under "/GET_USER_RELATIVE_ACTION" is named `Checkable`, which says nothing about its purpose. Its only method reports whether the user may write photos. Readers of the router setup, cache path code and camera launcher cannot tell what the lookup does. The interface should be named after what it checks.

The interface in app.bridge declares a single method, hasPhotoWritePermission(). It is documented as reporting whether the user may write photos, yet it is called `Checkable`. RouterInit binds it to FeatureFlagProvider under the path "/GET_USER_RELATIVE_ACTION". CachePaths uses it to decide whether to try the external cache dir. CameraLauncher passes its result as the "hasWritePhotoPermission" extra. A generic name like that invites confusion with other "check" abstractions and hides the real dependency. Because there is only one method, a descriptive rename is enough. I don't need to split or widen the interface.

I'll rename the type and update every reference: the import and register call in RouterInit, the implements clause on FeatureFlagProvider, and the lookups in CachePaths and CameraLauncher. The registration path and implementation class stay the same, so runtime lookup is unaffected. Other references in the project still need a search, because any I miss will break compilation. A test only needs to confirm that the service resolved at that path implements the renamed interface and returns FeatureFlagProvider's value.